The test suite never checks that analytics start once the user accepts the privacy consent dialog, or that the user's profile is attached after a successful login. If the consent flow or the login profiling breaks, no test notices, and tracking could quietly stop or lose user identity. I want a Robolectric test that walks through accepting consent on the splash screen and then logging in. It should confirm that the login screen's own click event is tracked and that a sign-up/login event carries the logged-in user's id.

As far as I can tell, the splash screen shows a consent dialog, and confirming it is what brings up the Sensors Data SDK. After a login, AnalyticsUtils.profileSet2 probably logs the SDK in as the user, which should produce a "$SignUp" event whose login_id is the user's id. The existing PushTest cases drive activities against the stub server and wait on conditions with await. None of them look at analytics. I'll follow that same style: build SplashAct, click btn_confirm on the latest dialog, then build LoginAct, fill edt_account and edt_psw, and click btn_confirm.

The hard part is observing what the SDK does. I don't want to intercept network uploads, so I'll register an SAEventListener on SensorsDataAPI.sharedInstance() and collect every tracked JSONObject. The SDK callbacks may arrive on a worker thread, so the list has to be a CopyOnWriteArrayList, and the check goes inside await rather than running right after the click. The SDK instance is a singleton that outlives individual tests. An earlier test may already have logged in, and logging in again as the same id might not emit $SignUp. So right after consent I call logout(). The listener goes on only after consent, so the SDK already exists when I register it.

The test should pin down two things. First, a "login_button_click" event from the screen's own tracker. Second, a "$SignUp" event whose login_id is "U0001", which is presumably the id the stub server returns for "boss". I check both by scanning all collected events, so their order doesn't matter. No production code needs to change for this.